The shared base fragment still subscribes to the view model's completion and error streams under their old names, including the medicine-specific completion name. Those view model members are being renamed to neutral names that suit every screen, including the new barcode authentication screen. Once they are, the base class must keep showing the red completion toast and the one-time API error toast as before.

Right now the base fragment's observer setup sends `viewModel.medicineCompletedEvent` to `onRedToastEvent`. It also observes `viewModel.error`, and when `consume()` returns a non-null message it logs "Api error showed" through Timber and calls `showErrorToast`. The view model is getting general names for these two streams, because a "medicine" event means nothing on the barcode auth screen that now extends this base class. Until the base fragment uses the new names it won't compile, and every subclass loses these toasts. I'd rather rename everywhere than keep old aliases next to the new names. Two names for one stream would leave it unclear which one to observe.

Only the property references change. The handlers, the consume-once behaviour and the log text stay as they are. The types behind the new names probably need to match the old ones, so the completion payload still fits `onRedToastEvent` and the error wrapper still has `consume()`. Any other fragment or test that uses the old names needs a look. A test should check that posting to the completion stream shows one red toast, and that one error event shows one toast and one log line, with nothing shown again after re-subscribing, for example on rotation.